The ticketing UI classes look up drawables, layouts, strings, view ids and styleable attributes through a hand-maintained holder class, AppResources, with nested groups such as DrawableIds, StyleableIds, LayoutIds, StringIds and IdRes. It duplicates what the Android build already generates. It adds an extra layer that can drift from the real resources, and it makes the code harder to read for anyone used to the standard Android approach. The goal is for the PinView, the empty-tickets view, the navigation drawer, the application class, the backup/restore screens and the rest to reference the app's generated resource class directly. Runtime behaviour must not change.

Today PinView imports AppResources and uses it in two places. In its background setup, when backgroundNormal or backgroundInputed is null, it fetches pin_background_inputed and pin_background_normal through AppResources.DrawableIds, with the theme argument on API 21 and without it below. In readAttributes it obtains the styled attributes using AppResources.StyleableIds.PinView and reads numberOfDigits (default 4), the four backgrounds and textColor through the matching StyleableIds indices. The other classes follow the same pattern. NoTicketsView uses StyleableIds, LayoutIds, IdRes, DrawableIds and StringIds. NavigationDrawerFragment builds its TextIconPair list from StringIds and DrawableIds. TicketsApplication uses them for the locale header, the splash drawable and the list item layout. BackupRestoreOtpActivity also imports the nested LayoutIds and StringIds directly.

The need is that this indirection is redundant. Every one of these names already has a direct counterpart in the generated R class of the com.albedor.android.wemlin.tickets package. For example, DrawableIds maps to R.drawable, StyleableIds to R.styleable, LayoutIds to R.layout, StringIds to R.string and IdRes to R.id. Keeping a parallel holder means every new resource has to be registered twice. It also leaves open the chance that an AppResources constant points somewhere different from its name.

I am replacing the references with R.* one for one. I am not keeping AppResources as a thin alias, because that would preserve the very layer I want gone. I am not moving the lookups to getIdentifier-style string lookups either; those lose compile-time checking and are slower. Styleable arrays in particular need the generated int[] plus its matching index constants. R.styleable.PinView and R.styleable.PinView_numberOfDigits come from the same declare-styleable, so they stay consistent by construction. In PinView nothing else moves. The SDK 21 branch, the theme argument, the default of 4 for numberOfDigits, the hasValue check on textColor and the TypedArray recycling in the finally block all stay the same, and so does the primary_text_dark fallback.

One edge case worries me. If any AppResources constant deliberately pointed at a resource with a different name, switching to R.<same name> would quietly change which resource is loaded. Before removing the class I need to check that each mapping really is name-for-name. Beyond the files I am editing, every other importer of AppResources in the project has to be converted in the same pass, and that includes imports of nested classes like LayoutIds. After that I can decide whether AppResources itself can be deleted or still has other users. If any flavour or library module supplies these resources, it probably still needs a look to confirm that R in this package resolves them.

For testing, compilation is the main guard, since every R reference is checked by the build. Behaviourally, a test should inflate PinView with and without XML attributes. It should check that numberOfDigits drives the box count, defaulting to 4, and that the fallback backgrounds load when none are given. NoTicketsView should show the nomfks image and no_mfks_available text for the multicard type, and the notickets pair for the historical type. The drawer item order should stay the same, because MainActivity2 maps positions to screens.